Our Robolectric end-to-end tests drive the app by calling performClick() straight on views, and on a ListView by calling performItemClick with no row view. That fires listeners no matter whether a user could reach the view: it may sit on an unselected bottom tab, be hidden, or not be laid out yet. Tests can pass for flows a real user cannot complete. I want every test interaction to go through a user-like tap that fails loudly when the target is not really reachable on screen. The tests should then prove the flows work as a user meets them.

Right now the infrared remote test, and the push, records, light/switch, device-settings and settings tests, press buttons, dialog buttons, recycler rows and list items with performClick(). For the brand list it calls performItemClick(null, i, i), so the adapter's item listener runs with a null view and no row is ever touched. None of these calls checks whether the view is shown, enabled or laid out. The settings tests call findViewById on my_help_feedback and my_about from MainActivity and click them without ever selecting the "my" tab. That suggests those tests pass even though a user would first have to switch tabs.

I want a single helper on the AppDriver, tap(View), that acts as a user would. It asserts that the view is attached, shown and enabled and has a size, then delivers a touch down/up at its centre, so the normal touch path and click listener run. For adapter views I want touch(ListView, position). It finds the child row for that position and taps it, so the item-click path gets a real view. I prefer this to a static check bolted onto each call site: a single place keeps the rule the same for every test, and a failure message can name the view that could not be reached.

Other approaches the code suggests are weaker. I could keep performClick() and just add isShown() asserts before each call. That duplicates the check dozens of times and still skips the touch dispatch, so guards in onTouch or focus handling would never run. Robolectric's shadowOf(...).clickMenuItem stays in place for toolbar menus. Menu items are not plain views in the hierarchy, so a tap helper does not fit them. EditText input via setText also stays as it is.

Edge cases to watch. The settings fixture must now select tab 3 on the BottomNavigationBar in setUp, as the push test already does before tapping my_setting; otherwise the new tap should rightly fail. The device-settings test already measures and lays out the room popup's RecyclerView before tapping its first holder, and that layout is now needed for the size check. Dialog buttons come from find(dialogView(), text), and each needs its dialog window laid out, which probably holds after the idle loop, but I should check that. The light switch test waits 1100 ms for the button's 1 s double-tap guard. With real touches that guard still applies, so the wait stays. For the brand list, the Sony row must be among the visible children. If the list is long it may need scrolling first, and touch should probably scroll to the position rather than fail.

Beyond the test files, AppDriver gains these two helpers, and every remaining performClick() in the suite should be switched over so no test keeps the old bypass. The clicks inside the local helper in the device-settings test also go through tap. SensorTest.tap and the records test's tapText may have their own click logic that still needs a look, so that they follow the same rule.

The tests themselves should pin the behaviour down. The existing flows (adding a Sony TV remote, naming it, pressing volume up, creating a custom "Fan" remote, toggling push, renaming and deleting a device) must still pass through real taps. Tapping a view on an unselected tab must fail with a clear message rather than quietly running its listener.